The profile-completion flow's view model is out of step with the types and helpers it depends on. The UI state, the overlays, the effects and the formatting helpers now have different shapes and names, so the module no longer builds.

The view model should be brought back in line with those shapes and names. Its behaviour must not change. That covers:
- the grapheme caps on name, school, occupation, employer and answers;
- the photo face check and the no-face reminder sequence;
- birthday validation and the confirm dialog;
- clearing a photo prompt.

This matters because the whole sign-up fill flow depends on this screen compiling and behaving exactly as before.

Today the view model calls a free function, takeGraphemes(text, n), to cap text fields. The caps are 10 for the name, 40 for the school (both in the SchoolChange intent and in onSchoolChange), 20 for occupation and employer, and 60 inside replaceAt for answers. It also builds its state and overlays with names the surrounding types probably no longer expose:
- It sets female from draft.gender == 1 when restoring a draft.
- It writes the birthday validation error into birthdayError.
- It builds PhotoNoFace from a list of displayPath strings plus a secondReminder flag.
- It sends CheckPhotoFace a list of localFile strings.
- It asks GenderFormatter.constellation for the zodiac name.

The other modules this flow works with are being aligned at the same time. The upload listener now takes MutableList parameters, the draft cache's daily and wish arrays become nullable-element, and fill-flow imports move. This file has to follow the same contracts.

The grapheme capping should read as an extension on String, as in intent.name.takeGraphemes(10). I need to confirm that the extension exists in the shared text utilities with the same semantics: it counts whole grapheme clusters, so an emoji is never split. The limits themselves stay exactly as they are. I am not changing any cap, only the call form.

For the state, I rename the target field to birthdayErrorRes. It still receives validation.errorRes, and birthdayFieldsInvalid is untouched. I drop the female assignment in draft restoration. The state probably derives it from gender now, or no longer carries it, which needs a look at the state class. height still falls back to defaultHeight(draft.gender).

On the photo side, PhotoNoFace now takes the photo entries themselves rather than their display paths, and its flag is named showConfirm. The counter logic stays as it is. photoFaceReminderCount is read before it is incremented, so the first no-face dialog has the flag false and the second true. After two reminders, checkFaceBeforeLeavePhoto stops checking. I update the comment to the new flag name.

CheckPhotoFace now carries the photo entries filtered by localFile.isNotEmpty(). That is the same selection as before, where entries with an empty localFile were dropped, but the whole entry is passed instead of only its path. The effect handler elsewhere must accept that type.

A few smaller changes follow from the same alignment. onPhotoPromptChanged accepts a nullable prompt, so a prompt can be cleared. I need to check that the update inside it stores null rather than forcing an empty string. The birthday confirm overlay uses GenderFormatter.constellationName with the same zodiacIndex(month, day) input, and the age still comes from TimeFormatter.yearsSince.

Tests should pin down several things:
- Each text field is cut at its grapheme limit without breaking a multi-code-unit emoji.
- replaceAt ignores out-of-range indices and caps answers at 60.
- The first no-face overlay has showConfirm false and the second true.
- CheckPhotoFace contains only entries with a non-empty localFile.
- A failed birthday validation lands in birthdayErrorRes.
- A cleared photo prompt is stored as null.
- A valid birthday produces the expected constellation name.